The payment dialog appends a discount note to the Alipay option, so it reads like "Alipay (N折)" whenever the product info carries a discount other than 0 or 100. We no longer want that note. The Alipay row should show only its plain label, just as the WeChat and QQ rows do, so the dialog stops advertising a discount on one payment method.

Right now `MyDialog` looks up `zfb_text` along with the other views. When it binds the info, it checks `info.getDiscount()`. If the value is neither 0 nor 100, it sets the text to `pay_way_zfb` plus "(" + discount + "折)". Otherwise it sets the bare `pay_way_zfb` string. This is the only reason the dialog holds a reference to that TextView. The simplest fix is to drop the field, its `findViewById`, and the whole if/else, rather than keep the branch and always write the plain string. The label then comes from the layout, the same way the other rows' labels probably do.

That relies on the layout behind `R.id.zfb_text` already carrying `pay_way_zfb` as its static text. I still need to check this, because if the text is empty the Alipay row would show no label at all. The visibility toggles for `lin_wx`, `lin_zfb` and `lin_qq` stay exactly as they are. I also want to check whether `getDiscount()` is still read anywhere else. A test should open the dialog with a discount such as 80 and assert that the Alipay row shows only the plain label, with no "折" suffix.